AppItem's equals and hashCode depend on ObjectUtils from a project-internal utility library. The catalog model classes are moving off that helper, so AppItem should compare and hash its fields through the standard Java library instead. Its equality semantics must stay exactly as they are.

AppItem.equals builds on super.equals, then compares getLastModified() by value and getPath() and getClickUrl() through ObjectUtils.equals. hashCode feeds super.hashCode(), getLastModified(), getPath() and getClickUrl() into ObjectUtils.hash. The sku is deliberately left out of both. The only reason to touch this class is the dependency on lib.common.util.lang.ObjectUtils. Page and Section in the same package are moving to java.util.Objects, so AppItem should follow. Content, ContentItem and ContentDetails use Guava's Objects.equal and hashCode, but java.util.Objects is in the JDK and needs no third-party import here.

Objects.equals and Objects.hash are null-tolerant. I'm assuming the ObjectUtils versions behaved the same way for nulls and array hashing, but I should confirm that. The sku should stay out, and the field set should not change. A test should check that items with the same path, click URL and lastModified are equal and hash equal even when their SKUs differ. It should also cover a null path or null click URL on both sides.